The audio player screens contain dead defensive code. The broadcast receivers are registered in the resume path behind null checks on objects that were created just before. The share menu item is configured twice, once inside a second null check nested in an identical one. This noise makes the code harder to read, draws warnings from static analysis, and makes a reader think these values could really be null. The screen should behave exactly as it does today, with the redundant checks and the duplicate configuration gone.

In Audio548181, each receiver (audioServiceReceiver, setRingtoneReceiver, playlistManagerReceiver) is assigned a new instance inside an "if (... == null)" block. The very next statement checks it against null again before calling localBroadcastManager.registerReceiver. A value just produced by a constructor can never be null, so that inner guard always passes. The share menu code has the same problem: inside "if (share != null)" it sets SHOW_AS_ACTION_ALWAYS, then checks share again and sets the same action a second time before setting the icon. None of this changes behaviour. It only hides the real intent and trips lint.

The fix is to call registerReceiver directly after creating each receiver. For the menu, the action mode gets set once and ic_share_black_24dp once, inside the single outer check. I keep the outer null checks on purpose. The receiver fields are checked so receivers are not registered twice across resumes. findItem really can return null when the menu does not contain the share item. I am not restructuring the registration into a helper or changing the order of calls, because the goal is a pure cleanup. Audio548182 has the same pattern with audioReceiver, ringtoneReceiver, playlistReceiver and shareItem, so it gets the identical treatment to keep the two screens consistent.

There are no real edge cases, since the removed branches were always taken. A test should pin down that after resume each receiver is registered exactly once for its intent filter. It should also check that the share item, when present, shows as an action with the share icon. When the menu lacks it, nothing should crash.